In the chart of accounts, an archived account is currently flagged with the closing-status "closed" wording, which belongs to period closing, not to accounts. When archived accounts are shown, each should be labelled as archived, so the accountant can tell archived accounts apart from active ones without confusion.

In LedgerAccountRow the flags line under each account joins the third-party marker with a status marker for inactive accounts. For `!account.active` it takes the string `ledger_closing_status_closed`. That string is probably written for period closing, so an archived account reads as "closed", which is the wrong idea. The fix is to point that flag at `ledger_accounts_archived` and leave the third-party flag and the " · " join as they are. I'll check that this string resource exists in every locale. I prefer a string owned by the accounts screen over reusing one from closing, because the two can change independently.

The app-jobs test already archives 411100, checks `is_active` is false in the store, turns on "show archived", and waits for "411100 Clients export". Right after that, I'll assert that the archived label is present on screen. That pins down the new wording where the user actually sees it. I'll also update the header comment to say the archived account is labelled as such.